The settings test exercises sorting and the icon switch, and the drawer test exercises the theme switch. Neither checks what the screens actually present. A regression could go unnoticed if the settings screen stopped linking to the format panel settings and privacy policy screens, linked them in a different order, or if the drawer greeting changed. Both tests should pin down this visible wiring so that such breakage is caught.

Right now the settings test builds NewSettingActivity, pulls the PreferenceFragmentCompat from android.R.id.content and goes straight to changing the "sorting" ListPreference and the "minimalistic_icons" switch. Nothing asserts which preferences launch other activities. I want to walk the preference screen: each top-level entry is probably a category, so I'll cast it to PreferenceGroup. For every child, I'll collect the class name of its intent's component whenever getIntent() is non-null. Then I'll assert the list is exactly FormatPanelSettingActivity followed by PrivacyPolicyActivity. Comparing an ordered list, instead of looking up single keys with findPreference, pins both order and count, so an extra or missing link fails the test. The cast assumes every top-level item is a group, which is probably how the XML is laid out. If a plain preference ever sits at the top level, the cast will fail loudly, which is acceptable for a test.

For the drawer, after showing BottomNavigationDrawerFragment and idling, I'll read the username_drw TextView and expect "Hello, UserName!". I check this before triggering switch_theme, so the view is still the freshly inflated one. The test code is the only thing that needs to change.